Adapters import `ViewLookup.findChildView` under an alias, `findChildViewById`. A reader who searches for usages of `findChildView`, or who jumps between files, runs into two names for one function. Call sites should use the function's real name, with no alias.

Right now `BannerAdapter` and `CompareBankAdapter` import `app.views.ViewLookup.findChildView as findChildViewById` and call it by that alias. `BannerAdapter.onCreateViewHolder` calls it once, for the image view. `CompareBankAdapter` calls it four times in order, setting `missingId` before each lookup. The alias adds nothing. It only hides which function is being called at these call sites. The fix is to drop the alias and use the plain name.

I'm not renaming `ViewLookup.findChildView` itself to `findChildViewById`. Renaming the import is local, while renaming the function would touch every other caller. The behaviour stays the same: the same IDs, casts, null checks and exception messages. Other adapters probably use the same alias, so I'll search for `as findChildViewById` and update them too. A compile check is enough here, though I'd keep any existing tests for the missing-view `NullPointerException` message passing.